The result-mapping code leans on helpers with unreadable two-letter names: G3.n_2.N, G3.n_2.L, G3.g_2.o0, T2.t_2.D, B2.G_2.A, S2.E_2.i, B3.e_2.g. A reader cannot tell from the call what happens. Is it a case-sensitive replace? Which argument is the count? Does a column lookup throw when the column is missing? This makes the CSV quoting, value escaping, masking and session-row mapping hard to review or change safely. Calls should name the standard Kotlin or Room routine they perform, with the same results as today. Other query and parser classes are getting the same treatment.

ResultMapper is a switch over kinds of input. Several branches do text work through helpers whose names say nothing. Kind 7 wraps text in quotes and doubles the inner quotes via G3.n_2.N. One branch escapes backslashes, then quotes, and checks each character with T2.t_2.D to decide on quoting. Kinds 20 and 21 build CSV cells. The masking branch joins G3.n_2.L(n, "\u2022") with G3.g_2.o0(3, string). The sessions query resolves each column through B2.G_2.A. The comments already describe the behaviour, for example "a\"b" becoming "\"a\"\"b\"" and a 7-character match giving 4 bullets. The calls themselves don't show it, though, so nobody can check the comments against the code.

The fix is to name each call by what it does, and the mapping follows from how each one is used. G3.n_2.N(text, old, new) is a literal replace, so it becomes StringsKt.replace with ignoreCase set to false explicitly. That way case sensitivity is visible rather than assumed. T2.t_2.D on a char is a whitespace test, so it becomes CharsKt.isWhitespace. B2.G_2.A is the by-name column lookup, which becomes SQLiteStatementUtil.getColumnIndexOrThrow. In ScanHelpers, B2.G_2.l becomes columnIndexOf, and the two mappings should not be mixed up. S2.E_2.i(list) in kind 3 becomes SetsKt.build, and the B3.e_2.g companion touch in kind 4 becomes Random.Default.

Argument order is the trap. G3.n_2.L takes the count first, while repeat takes the string first. G3.g_2.o0 takes 3 first, while takeLast takes the string first. Swapping these blindly would not compile or would mean something else, so I write them as repeat("\u2022", n) and takeLast(string, 3). I also update the comment in that branch so it names takeLast instead of the old helper.

A few calls stay as they are. In kind 4, B3.e_2.h.a().nextInt(2147418112) + 65536 is still the actual random draw, and q.M_2.i and A.g_2.m remain as the joining helpers. Their meaning is unclear enough that I would rather leave them for a separate pass than guess. The 65536 to Integer.MAX_VALUE range in the comment depends only on the nextInt bound and the added offset, and neither changes. SessionQuery and StudentCsvParser need the same renaming, including padStart(digits, 11, '0') and getOrNull(cells, idIndex), whose argument order also flips.

Some edge cases deserve attention. The escaping branch must still replace backslashes before quotes, so a quote's new backslash is not doubled. Nesting the two replace calls in the same order keeps that. In kind 21, CR and LF still become spaces before the quote check, so a cell whose only special character was a newline stays unquoted. In kind 20 the newline replacement happens only after a cell is found to need quoting. For masking, a string shorter than three characters still gets one bullet, and takeLast returns the whole string. If getColumnIndexOrThrow really throws on a missing column, as its name says, then a schema without closedAt fails loudly. That is probably the behaviour the old lookup already had, but I'll confirm it against the Room source.

Tests should pin down concrete outputs: a"b gives "a""b"; a value with a backslash and a quote escapes both exactly once; a value containing a space or tab gets quoted; kind 20 quotes a;b and turns embedded line breaks into spaces; kind 21 leaves a newline-only cell unquoted. A 7-character string should mask to four bullets plus its last three characters, and a 2-character string to one bullet plus the string. A session row round-trip through the sessions query should return the expected fields, and a case-differing quote match should not be replaced.